Fetching new coupon offers in the background service depends on a helper referenced as `InvitationService$1`. That name is unclear, and the helper should be a proper, readable class. It needs to be clear what it does and that it behaves predictably.

The service should download the invitation URL with the project's HTTP client. It should treat any unsuccessful response or I/O failure as "no data", and log a network error in that case. Otherwise it should parse the body and save the offers. All of this must finish before `onHandleIntent` returns, because parsing and saving rely on the preference fields already set.

`fetchInvitations` logs the URL and builds an `InvitationService$1` from the service and the URL. It then calls `handleResponse(downloadBody())` on it directly. The file header describes the same flow: the helper downloads, then calls back into `parseJson` and `saveInvitations` before `onHandleIntent` returns. Those methods depend on the category flags and `launchedFromActivity` that `onHandleIntent` has already set. The name `InvitationService$1` is unclear and reads like an anonymous class. Probably no declaration of that name is available to compile against, so I want a named class I can read and maintain.

I'll add a static nested class, `InvitationDownloadTask`, inside `InvitationService`. It holds the service and the URL as final fields. `downloadBody` creates an `OkHttpClient`, executes a request built from the URL, and reads the body string. It returns that string only when `isSuccessful()` is true, and returns null otherwise or on `IOException`. `handleResponse` passes a non-null body to `service.parseJson` and calls `saveInvitations` only if parsing gives a non-null object. A null body logs "Network error" under the "InvitationService" tag.

A static nested class with an explicit service reference keeps the callbacks obvious and avoids a hidden outer reference. I extend `AsyncTask` and wire `doInBackground` and `onPostExecute` to the two methods, so the class also works as a normal async task. However, `fetchInvitations` keeps calling the two methods synchronously rather than calling `execute()`. `onHandleIntent` already runs on the `IntentService` worker thread. Going asynchronous would let the service finish before saving, which would break the ordering the header promises.

On edge cases: the body is read before the success check, so an error response still consumes its body and then yields null. A body of an unexpected shape depends on `parseJson` returning null, and in that case nothing is saved and nothing is logged. Whether that silence is acceptable probably needs a look. The `(Void[])` cast in `doInBackground` matters only on the async path. Inside the file I need imports for `AsyncTask`, OkHttp's `OkHttpClient`, `Request` and `Response`, and `java.io.IOException`. I'll also update the header comment to name the new class. Whether OkHttp is already a build dependency is something I still need to confirm in the build files.

Tests should check that a successful response body reaches `parseJson` and then `saveInvitations`. A non-successful status should make `downloadBody` return null and log the network error without saving. A thrown `IOException` should give the same null result. A null result from `parseJson` should lead to no save. It's also worth a test that saving happens before `fetchInvitations` returns, so the synchronous ordering stays in place.